Pressing 取消 (or Back) while the app is waiting on the auth server does not really end the login. A late auth reply can still be handled, and a retry on code 64 can start the cancelled login again. After a cancel, nothing from that attempt should reach the user until they log in anew.

Right now `reset()` only calls `close()`. The last `request` stays, so `connect()`, which JMain calls to retry on code 64, starts a new thread with the cancelled request. The read path also calls `client.parseAuthData(body, head)` before it checks `closed`, so a reply already on its way when the user cancels is still parsed. It only stops the loop afterwards. I'll clear `request` in `reset()` so a later `connect()` does nothing until `login()` probably sets a fresh one. I'll also check `closed` before parsing and drop the body if it is set.

Because a real retry may follow an earlier `close()`, `connect()` has to set `closed` back to false before it starts the thread. Otherwise the new read loop would stop after its first packet. I keep this guard in the store rather than in every JMain caller, so all retry and cancel paths share it. The cancel listener now also closes `connectionSettings`, so a cancel during the quote-server login ends that too. A test should cancel while an auth reply is pending and check that the login form stays shown. It should also check that a code-64 retry after the cancel opens no connection, and that a new login still succeeds.